The base view model reaches into the global application singleton to write the stored subscription expiry, which ties it to the app object and makes it hard to run in isolation or in tests. Separately, when matching purchases against product details, it treats "not loaded yet" the same as "nothing there", so an empty result can be computed before billing data has arrived. Purchases should only be matched once both lists are actually known.

Right now the expiry block calls IxveLioApplication.instance.getSharedPreferences("snap_edit", ...) even though the view model probably already has a context available. I'll use that context instead and drop the application import. The preference name and the value written stay the same, so behaviour doesn't change, but the class no longer depends on a static instance. I still need to confirm which context that is and that it lives at least as long as this write needs.

The second issue is in the combine. It currently wraps subscriptionRepository.purchases and skuDetailsFlow with asSharedFlow() and then guards each value with orEmpty() and a?.find. A null value, meaning nothing loaded yet, flows straight into the mapping. Null purchases become an empty list and null details give null matches, so downstream code sees a plausible but wrong result, such as no active purchase. Using filterNotNull() on both sources keeps combine silent until each has produced a real list. The null guards inside the lambda can then go, because p and a are non-null. An empty list that really arrives still passes and is handled as before. This only lines up if the repository exposes these as flows of nullable lists, which the other changed files probably handle, and I should check them. A test should cover three cases: nothing is emitted while either source is still null, output appears once both are set, and an empty purchase list still flows through.